The homework-comment editor's view model still relies on the old base-VM and uploader helpers. The rest of the app's editors, such as task submission, office, book and chat, are being moved off those helpers. The comment screen should follow the same pattern as its siblings. Retrying should fetch a fresh upload token. The demo video should upload under the same video naming. Loading text, progress and failure handling should behave as they do on the other editors.

Today retryLoad calls reload(api) and the upload path writes to uiState().loadingText(). It uploads through FileUploader.upload into ImageViewer.uploadDir(), builds the body with buildRequestBody, and dismisses through uiState().dismissLoading() in the second callback. EditTaskVm is getting the identical treatment, so I mirror it exactly.

My changes to the view model:
- retryLoad requests api.qiniuToken() and stores the result in FileUploader.token, so the next upload has credentials.
- Loading text goes to eventHub.loadingEvent.
- The upload uses FileUploader.uploadFile with ImageViewer.buildVideoObjectKey(). The uploaded URL still feeds the opinionWorkRoomHomework request, now built with toRequestBody.
- The second callback is treated as a failure callback, and I update its comment to say so. It posts to eventHub.loadMoreEvent, matching the sibling view models. I still need to confirm what the screen does with that event.
- Progress goes through postValue rather than setting the value directly, since the uploader may report off the main thread.

I keep the other behaviour as it is. The early return with "未上传示范视频" stays. So do homeworkStars in the param map and the "提交中..." text on the submit request.

A test should pin down several things. The first is that retryLoad stores the returned token on FileUploader.token. The second is that a successful upload sends content, url, homeworkStars and workRoomHomeworkId. The third is that progress 0.456 shows "45%" ahead of the uploading line. The last is that a failure emits on loadMoreEvent.